In the buy-points list item binding, the view fields have misleading names. The field `nameView` shows the item's description and `priceView` shows its title, so anyone reading or changing the binding is easily confused. Rename the fields so each name matches the text it displays, with no change in on-screen behaviour.

Right now BuyPointsItemBindingImpl pushes itemDescription into `nameView` and itemTitle into `priceView`. The code carries a comment whose only purpose is to explain that mismatch. Neither view shows a price, and that text seems to go on the buy button through itemBuyButtonText. I could swap which string goes into which view. That would change what users see, though, and the layout probably places these views on purpose. The better fix is to rename the fields to `descriptionView` and `titleView` and keep the data flow exactly as it is. Once the names are right, the explanatory comment can go.

The rename also has to reach the abstract BuyPointsItemBinding: its public fields, its constructor parameters and the assignments. The Impl also clears tags on these views in its constructor, so those references change too. I still need to look at the call sites that pass these views into the binding constructor and at any code that reads `nameView` or `priceView` directly, because all of them must move to the new names. The view ids in the layout should probably match as well. A test should check that the description text ends up in `descriptionView` and the title in `titleView`.